Stock-code strings are parsed into CodeInfo objects through two near-identical helpers, parseCodeInfo and toCodeInfo, spread across the codebase. The dapan stock list should use the single shared parser, like the other screens, so parsing behaves the same everywhere.

Today DapanStockActivity clears codeInfos and then runs every string in its array through StringUtils.parseCodeInfo. Entries that come back null are skipped, so one bad entry drops only itself. Elsewhere the same job goes through StringUtils.toCodeInfo, and integer parsing is split between toInt and parseInt. Having duplicate helpers means callers can drift apart in how they treat malformed codes.

I am moving every caller onto one class that offers parseCodeInfo, isEmpty and parseIntOrDefault. For this file that means swapping the import and the single call. A local fix would not address the duplication.

The edge case to keep is that a malformed code must still return null rather than throw, because this loop relies on the null check. That needs a look in the new parseCodeInfo.

The other callers change in the same sweep: the plugin, listeners, history, runtime config and scroll task. Some of them, such as the plugin and ScrollSettleTask, add results without a null check, so they keep whatever they did before. A test should check two things: a valid code string yields a CodeInfo, and a malformed one yields null and is left out of the dapan list.